In the neighbors' circle category list, rows sometimes show details that belong to another post. When a post has no publisher info, publish time, community name, title, activity time, location or notice content, its row keeps whatever an earlier post left in those views as the list scrolls. The avatar and name stay from someone else, and the chat button may open a chat with the wrong person. Each row must show only its own post's data. Fields the post lacks should be blank. Tapping chat on a post with no publisher should show a clear failure message and not start a chat.

The item binding in this activity fills each row through an AQuery wrapper, `aq`. For each field it checks whether the value on `itemInfo` is non-null and only then sets the text. The publisher block loads the avatar with `CleannessManager.asyncLoad`, sets the user name and attaches a click listener to the IM button. Nothing happens when a value is null. Because list rows are probably recycled views, a skipped field keeps the text, image or listener from the post the view last showed. That explains the stale names, times and locations. It also explains the worse case: the chat button keeps a listener aimed at the wrong user.

The fix I want is to give every conditional an else branch that resets the view. For publish_time, community_name, title, begin_time, location and content, that means setting empty text. For the publisher block, I clear the user name, call `asyncLoad` with an empty URL on the avatar ImageView, and replace the IM button's click handler. The new handler shows a ToastUtil message saying the chat can't start because the publisher ID is missing. I replace the listener instead of disabling the button because a recycled button would otherwise keep its old listener, and the toast explains the failure. One alternative is to clear every view before binding, but that would flicker and churn for rows that have data, so an else branch per field keeps the existing structure. I still need to check that `asyncLoad` accepts an empty string and resets the image to a default, not leaving the old bitmap or failing. The active_category branch and anything below it should get the same review.

A test should scroll a list that mixes complete posts with posts missing each field. It should assert that the missing fields render empty, and that tapping chat on a publisher-less row shows the toast and does not open another user's chat.